The slide-in video player binding is still written against the old shared base binding and the old title getter on its view model. Both of these have been renamed across the player layouts. It needs to follow the renames so that it compiles and keeps showing the headline text in the slide-in player.

VideoPlayerSlideInBinding currently extends VideoPlayerBindingBase. When the title bit is dirty (mask 0x809) it reads the text through viewModel.getTitle(). The shared base for player layouts is being renamed to PlayerLayoutBaseBinding, and the full-player binding, VideoPlayerBinding, already moves to it. On the presenter side, the title accessor is becoming getHeadline(). If this class is not updated, it points at a base type and a getter that no longer exist. Both the superclass and the getter have to change together with the full-player binding.

I keep the change minimal. The generated-style mask logic, the "read viewModel.title" comment and the local variable viewModelTitle stay as they are. Only the base class and the accessor change, because the dirty-bit layout and the view targets do not move. I still need to check two things: that the presenter type bound here actually exposes getHeadline(), and that no other subclass or caller still refers to VideoPlayerBindingBase. A test should bind a presenter with a known headline to the slide-in layout and confirm that the title view shows it after a full invalidation (flag 0x800).